In the feed's media list, a media item's content view is destroyed whenever its row detaches from the window. If RecyclerView later reattaches that same row without binding it again, for example when a cached view scrolls back in, the item shows up blank or non-functional. Reattached media items should render their content again, just as they do after a fresh bind.

Right now onViewDetachedFromWindow in FeedItemMediaListView calls destroy() on the holder's contentItemView whenever a MediaItemViewHolder detaches. The comment assumes init will prepare and render the content again on the next bind. That assumption does not always hold. RecyclerView can reattach a detached holder directly without calling onBindViewHolder, so init never runs and the destroyed content view stays dead on screen. I need the holder to rebuild itself on reattach, but only when the content was actually torn down. Otherwise a plain attach after a normal bind would reinitialize needlessly.

I'll have the holder remember the last group passed to init and keep a destroyed flag. The adapter's detach hook sets the flag right after destroying the content. An attach-state listener registered on itemView in the holder's init block calls init(boundGroup) again when the flag is set and a group exists. init itself clears the flag and records the group, so a normal bind and a reattach go through the same path.

I'm putting the listener on the item view itself. The reattach case is exactly where no adapter bind happens, and a view-level listener catches it wherever the attach comes from. A null bound group skips the rebuild.

Tests should cover three cases. A detach followed by a reattach with no bind brings the content back. A bind followed by attach does not initialize twice. A rebind to a different group uses the new data, not the old one.